The touch handler in HorizontalCandidateView switches on raw integer action codes 0, 1 and 2, and a Javadoc comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the handler. The goal is for the touch-handling code to say which action it is handling directly, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and branches on the literals 0, 1 and 2. The Javadoc above it maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those values match the framework constants, so the logic is correct. But a reader has to check the comment to understand any branch, and the comment could drift from the code. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants have the same values, so the compiled switch and the behaviour stay the same. The value mapping in the Javadoc then repeats what the code already says, so I'll trim it and keep only the note that the event is always consumed, even when no candidate is hit.

I'm deliberately not switching to getActionMasked() or adding new cases such as ACTION_CANCEL, even though that might be worth doing later. Either would change behaviour for multi-touch or cancel events, and this change should stay a pure readability cleanup. The branch bodies stay untouched. No test needs to change. Any existing tests of down, up and move handling should pass as they do now.